The review guide view still only accepts lists of the old list item type, while the rest of the review screen has moved to the newer `ListItem2` type. Callers that now build their items as `ListItem2` cannot pass them to the guide. The guide should accept those lists directly and keep rendering its title and info rows as before.

Today `ReviewGuideView.setData` takes an `ArrayList<ListItem>`. It sets a vertical `LinearLayoutManager` on the binding's recycler view and feeds the items into the header-plus-list setup, using `AutoRecyclerAdapter` and `ItemDiffCallback`. The review view holders are switching their `setData` overrides to `ListItem2`, and so is `ReviewGiftManager`. That probably means the adapter and holder base now work with `ListItem2`, so this entry point is left on the old type. I could convert or wrap the old items at this boundary. That would keep two item types alive in one feature, so I would rather change the parameter type and the import and leave the body alone.

The documented contract stays the same. Items must carry only `VIEW_TYPE_TITLE` or `VIEW_TYPE_INFO`, and the caller puts the title first. Every caller of `setData` still needs a look, so that each one builds `ListItem2` instances. A test should pass a `ListItem2` list with a title followed by info items. It should check that the rows bind in that order with the expected view types.